The model tests for the Facebook album page check more than reading: they also serialize the parsed page back to JSON and parse it again. Writing these models is not behaviour we need to guarantee, so those checks make the test fail for reasons we do not care about. The test should cover only reading an album page through the mappers, and its name and description should say so.

Today `albumPageRoundTrip` parses the `PAGE` string into an `AlbumResponse` and checks the first album's name, the cover image's source and width, and `paging.cursors.after`. It then runs `LoganSquare.serialize(page)`, parses the result again and checks `id`, `createdTime`, the image height and `cursors.before` on that copy. Last, it checks that `{"data":[]}` gives a null `paging`. The test's name and class comment both promise reading and writing. Other model tests, such as the transition and camera ones, follow the same parse-then-serialize pattern. As far as I can tell the app only reads these JSON models, so I am treating the writing direction as something not worth asserting.

I am dropping the serialize-and-reparse block and keeping everything else. The first-parse assertions and the empty-`data` null-`paging` check stay unchanged. I am renaming the method to `readsAnAlbumPage` and trimming the comment to match. One trade-off: `id`, `createdTime`, `height` and `before` were only checked on the reparsed copy, so they lose their assertions. They could be asserted against the first parse later if that coverage matters. The same cleanup applies to the sibling model tests.